The protobuf message classes (ShareData, Empty, the wrapped EntityShare types, the referrals requests, Redirect, HypeRoom and others) build their lazy PARSER through a project-specific parser class in app.core. They should use the protobuf runtime's standard default-instance parser instead, so message parsing stays consistent across the codebase.

Right now, when ShareData is asked for its parser, it uses double-checked locking on ShareData.class. It reads PARSER and, if it is still null, sets it to new DefaultInstanceParser(DEFAULT_INSTANCE) from app.core. Many sibling message classes repeat the same pattern. The protobuf-lite runtime already offers a parser built from a default instance, GeneratedMessageLite.DefaultInstanceBasedParser. Keeping a separate app.core wrapper means two code paths do the same job. I'm replacing only the constructor call and keeping the locking and caching exactly as they are, because that structure is fine and touching it adds risk.

Every generated message that names DefaultInstanceParser needs the same switch, and its now-unused import has to go. I still need to check whether anything else references the app.core class before deciding whether to delete it. A test should show that parsing bytes through the cached PARSER returns a message equal to the original, and that repeated calls return the same parser instance.